The REST layer is replacing `ValidationErrors` from `com.cisco.pdm.rest.support` with `ErrorResponse` from `com.cisco.pdm.rest.model` as the single error-collector type. `MimeCriterion` still uses the old type. It should use the new one so it keeps overriding the base match method and the project compiles consistently.

`MimeCriterion` overrides `addToActionData(List<Integer>, TypedAction, ValidationErrors)` from `GtpMatch`. That override only forwards the collector to `action.validate(ids, true, false, false, false, false, vh, "actionData")` when an action is present. The sibling ESMTP criteria (`CommandCriterion`, `EhloReplyCriterion`) are being moved to `ErrorResponse`, and so is the `EsmtpInspection` caller that passes its errors into `match.addToActionData`. So the base signature in `GtpMatch` is probably changing too. If that holds, this `@Override` stops compiling until its parameter type matches.

The fix is mechanical. I swap the import and change the parameter type, and keep the null check and the validate flags exactly as they are, since only the collector's type should change here. I still need to confirm that `GtpMatch.addToActionData` and `TypedAction.validate` now accept `ErrorResponse`. A test should confirm that a MIME criterion with an action still records validation errors under "actionData", and that a null action records nothing.